The Favourite screen does not build against the real libraries. It extends and calls types whose names are unclear (j_2, a_2, b_2, e_2, i_2, r0_2) and methods such as r(), s(), n() and h(). None of these match AppCompat, the Google Mobile Ads SDK or AndroidX core. The favourite toggles also reach the database through a helper field name that probably no longer matches the repository.

I want the screen to compile and behave as before, using the public library APIs. That covers the themed toolbar, interstitial loading and showing on back, favouriting, and HTML rendering. It matters so the app builds and the screen can be covered by Robolectric tests.

Today `Favourite` extends `j_2` and sets up its toolbar through `r().x(toolbar)`, `s().o(true)` and `s().m(new ColorDrawable(...))`. It builds an ad request from `e_2.a_2` and starts a load with `a_2.b(this, unitId, request, callback)`. The callback extends `b_2` and overrides `n(Object)` and `h(i_2)`. On back it calls `interstitialAd.e(this)`, and `toSpanned` uses `r0_2.a(html)`. What these names mean is unclear from the code itself. The surrounding comments and the shape of each call make the intent plain, though. These are the activity base class, `setSupportActionBar`, the home-as-up flag and the action bar background. The ad code is an ad request builder, an interstitial load with a load callback, and a full-screen content callback. The HTML code is a compat `fromHtml`. Against the real dependencies none of this resolves, so the class cannot compile.

I'm mapping each call straight onto the public API rather than keeping a thin layer that mimics the odd names. A compatibility layer would preserve names nobody can read and would still need to forward to the same SDK calls. The changes are:
- `Favourite` extends `AppCompatActivity`.
- The toolbar uses `setSupportActionBar` and `getSupportActionBar()`.
- The request comes from `AdRequest.Builder().build()`.
- Loading goes through `InterstitialAd.load`.
- The callback extends `InterstitialAdLoadCallback` and overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`.
- Showing uses `show`, and attaching the dismissal handler uses `setFullScreenContentCallback`.

With a typed `onAdLoaded`, the cast from `Object` goes away.

The behaviour around the nullable `interstitialAd` must not drift. A failed load still sets it to null. `onBackPressed` still calls `super.onBackPressed()` first, then shows the ad only when the field is non-null, and otherwise logs that it wasn't ready. `toSpanned` keeps its version branch. On N and above I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which should match the old flag-less `Html.fromHtml` rendering. The else branch stays on the deprecated call under the existing suppression. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null here.

The two favourite/unfavourite handlers currently read `dictionaryDao.dbHelper`. I believe the repository exposes its helper as `dictionaryDatabaseHelper`, so both handlers switch to that. I still need a look at `DictionaryRepository` to confirm the field name and visibility. The SQL stays as it is, with `wordId` bound as a parameter and the database closed after each tap.

Beyond this class, the following still need attention:
- `FullScreenAdCallback`, which is constructed with the load callback. It needs to extend `FullScreenContentCallback` with the real method names, and that needs checking.
- `MainActivity`, which is getting the same treatment for its base class, interstitial and consent code.
- The Gradle dependencies on play-services-ads, appcompat and androidx core, which probably need confirming.
- Any other activity still extending `j_2`, which should move to `AppCompatActivity` too.

A Robolectric test should launch `Favourite` with a stored "Color" preference. It should assert that the toolbar is the support action bar, with home-as-up enabled and a `ColorDrawable` of that colour. Tapping unfavourite and favourite should flip `is_favourite` between '0' and '1' for the word's Id and swap button visibility. With no loaded ad, back should finish the activity without touching `interstitialAd`. Driving the load callback directly would pin down that failure leaves the field null. Finally, `toSpanned` should render simple markup, such as bold text, to the expected plain string.